Some screens replace the toolbar's home button icon, for example with a close icon. TalkBack still announces the standard description, such as "Navigate up", which misleads screen-reader users. Each screen should be able to give its home button a spoken description that matches what the button actually does.

Today ToolbarActivity sets up the support action bar by turning on home-as-up from isNavigationEnabled() and swapping the icon through getHomeIndicatorResId(). It never touches the content description, so the platform default stays even when a subclass changes the icon's meaning. I want a parallel protected hook that subclasses override, next to getHomeIndicatorResId() and getToolbarTitle2(). It returns a string resource id, and 0 means "keep the standard one". I only call setHomeActionContentDescription when the id is non-zero. That way screens that don't override it behave exactly as they do now, instead of being forced onto an explicit default string.

The call has to come after setHomeAsUpIndicator, because setting the indicator may reset the description. The subclasses that use a custom indicator, probably close-style screens, need overrides and new string resources, and those still need a look. A test should check that an overriding activity exposes the given description on the navigation button and that a non-overriding one keeps the default.